The permission fragment (and a few related camera and permission classes) refers to support-library types and methods through short, unclear names such as `n`, `s`, `af`, `ak`, `c_2`, `a()` and `j()`, and logs errors through an unclear `com.google.b...` helper. These are not the support library's public API, so the code is hard to read, hard to review, and cannot be built or maintained against the library as documented. It should use the real support-library names while behaving exactly as it does now.

Right now `PermissionFragment` calls the fragment manager, the fragment transaction, the alert dialog builder and the permission check through cryptic identifiers. `getOrAttach` takes an `n`, calls `manager.a(TAG)`, builds an `s` transaction with `a()` and `a(fragment, TAG)`, then calls `j()` and `manager.c()`. The annotations are `@af` and `@ak(b = ...)`. The dialog is built through `android.support.v7.app.c_2.a_2` with a chain of `a`/`b` calls. None of this tells a reader what actually happens, and none of it matches the library's published API. I want to restore the documented names and keep the logic line for line.

Most of the mapping follows from context and from the comments. The method comment on `getOrAttach` says lookup and add share the same TAG, so `manager.a(TAG)` is `findFragmentByTag` and `a(fragment, TAG)` is `add`. The no-argument `manager.a()` starts a transaction, so it is `beginTransaction`. The final `manager.c()` has to be `executePendingTransactions`, so the fragment is attached and findable before `getOrAttach` returns. I read `j()` as `commitAllowingStateLoss`, and the removal at the end of the grant path uses the same call, so attaching and detaching stay consistent. `@af` becomes `@NonNull` and `@ak(b = ...)` becomes `@RequiresApi(api = ...)`. The permission check becomes `ContextCompat.checkSelfPermission`.

For the rationale dialog, the chain maps to `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I could call `show()` on the builder, which is what the related permission helper in the camera code ends up doing. Here, though, the code needs the dialog instance to pass to `VdsAgent.showDialog`, so I keep `create()` followed by `dialog.show()`. The VdsAgent hooks, `onFragmentTransactionAdd` and the `@Instrumented` click handler, keep their exact arguments. The title and message strings stay unchanged.

Error logging in the app-details fallback goes through `com.google.b.a.a.a.a.a_2.b(e)`. The camera fragment maps its call to `ThrowableExtension.printStackTrace`. In this class, a plain `e.printStackTrace()` is enough and removes the dependency on a helper whose purpose is unclear. The behaviour stays the same: the exception is printed and swallowed.

Edge cases all stay as they are, because no condition changes. The `Build.VERSION.SDK_INT` checks against M and O remain. `onRequestPermissionsResult` still ignores an interrupted request with empty arrays and leaves the callback pending. The `instanceof PermissionFragment` guard in `getOrAttach` is still there. The thing to watch is picking the right overloads: `add(Fragment, String)` rather than the container-id variant, and the state-loss-tolerant commit rather than plain `commit`, so behaviour during state saving doesn't change. The same renaming has to happen in the camera fragment's annotations and permission check and in the permission helper's builder chain. Other classes that use these short names probably need the same treatment, and that still needs a look across the project.

A test should check that calling `getOrAttach` twice on one manager returns the same instance, and that `findFragmentByTag(TAG)` finds it right after the first call. It should check that below M the callback fires immediately, that the rationale dialog can't be cancelled and re-requests the always-denied permissions, and that a full grant calls `onGranted` and removes the fragment from the manager.